Collision checks between rectangles miss two cases: one rectangle lying fully inside another, and two rectangles crossing like a plus sign without either holding a corner of the other. Both should count as collisions, while rectangles that are clearly apart still should not.

Right now `collides` returns true only when some corner of `a` lies inside `b` and some corner of `b` lies inside `a`. Containment breaks this: the inner rectangle's corners are all inside the outer one, but no corner of the outer rectangle is inside the inner, so the result is false. A cross shape fails too, because neither rectangle has a corner inside the other. Adding an "or" between the two halves would fix containment but still miss the cross.

So I'll drop the corner tests and compare the extents on each axis. The rectangles collide when their x ranges overlap, using `topLeft.x` and `bottomRight.x`, and their y ranges overlap too. I use `<=` so touching edges still count, which probably matches how `contains` treats edges. A test should check that containment in both argument orders and the cross are true, and that rectangles separated along x or along y are false.